The panel event classes in EffectsPanelController each carry every value twice: once under its real name and again under a second name that only the observers read. ApplyClicked has time and reselected next to timeUs and isEndOfFile. EffectClicked has item, skip and alreadySelected next to model and isPlaying. CollectionClicked, EraserClicked and EffectVisibilityChanged have similar copies. This is confusing, and the copies can drift apart. Each event should expose each value under one name only, and every consumer should read that name. Observable behaviour must not change.

Today ViewEventObserver reads the alias fields throughout its event handling. The EraserClicked branch takes event.item and makes it the selected item. The EffectClicked branch gates the preview on itemFocused.skip and passes itemFocused.item to preview. CollectionClicked reads group. The ApplyClicked paths read time and reselected. EffectVisibilityChanged reads id and marked, then adds the id to markedItems or removes it. Each alias is set in the constructor from the same argument as its canonical field: skip from isPlaying, time from timeUs, reselected from isEndOfFile, id from effectId, marked from visible, and item or group from model. So the values are identical and nothing forces them to be read one way rather than the other.

The need is the duplication itself. I could keep the aliases and drop the canonical fields, since the observer already uses the aliases. But equals and the rest of each event class are built around model, isPlaying, timeUs, isEndOfFile, effectId and visible. Those names also describe what the values mean better than skip or reselected do. Keeping the canonical fields and deleting the aliases leaves one source of truth per value.

In this observer I switch each read to the canonical field. I keep the local variable names (item, group, reselected, time, id, marked) so the logic below each read stays as it is. The preview condition keeps its other checks unchanged: locked, the non-null isProcessing unboxing, and isBusy. Only the playback flag now comes from isPlaying instead of skip, and the preview gets model instead of item. In the two ApplyClicked spots, time comes from timeUs, and the flag held in reselected now comes straight from isEndOfFile. The local name reselected is a bit misleading for an end-of-file flag, but renaming it is outside this change.

The aliases also have another consumer. EffectClickObserver reads alreadySelected and item to decide whether to load an effect's settings, so it has to move to isPlaying and model at the same time. Once the alias fields are gone, the compiler will flag any reader I miss. Still, I should search the project for other uses of these names on the event classes before I call this done. I also want to check whether the equals or hashCode of any event class ever touched the aliases. It probably did not.

A test should pin down that behaviour is the same with the canonical fields. EffectClicked with isPlaying true must not preview and must not load settings. With isPlaying false, and the delegate unlocked, idle and not busy, it must preview the model. EraserClicked must set the eraser as the selected item. EffectVisibilityChanged with visible true must add effectId to the marked items, and with visible false must remove it. ApplyClicked must pass timeUs through.